When saving a new record fails, the app still puts an entry into the record list. It reads whichever row is last in the database, so the list shows an existing record a second time, or breaks when the table is empty. A failed save should leave the list untouched, and a successful save should add only the new record.

Right now SaveRecordListener calls insertMember and checks for a positive result only to decide which dialog to show. It then calls memberDao.queryAll and moves to the last row no matter how the insert went. After a failure, that last row belongs to some earlier record, which gets wrapped in a list item and handed to RecordListFragment.addOccasion as if it were new. With no rows at all, the reads on the cursor would probably fail. The cursor is also never closed. I'll keep the insert result in a local `saved` flag and query only when it is true. Otherwise the cursor is null, so the existing `cursor != null` guard skips the list update without another level of nesting. I'll close the cursor after addOccasion, and memberDao.close still runs on both paths.

SaveEntryClickListener has the same pattern, so it gets the same flag-and-guard fix. Leaving it alone would mean the two save dialogs behave differently. Tests should cover three things: a failed insert leaves the list the same and keeps the dialog open; a successful insert adds exactly one entry, built from the newest row; and the cursor is closed afterwards.